When the server answers a legacy job with status code 8, meaning the app version is too old and must be updated, the client does not react to it at all. The user should be told to upgrade, and the job result should still carry the code.

The legacy request jobs already treat some server status codes specially. An expired session is renewed once and the call retried. A rejected auth token clears the token on the model and fires "loginRequired". A failed HTTP call keeps its HTTP code. Status code 8 in the JSON "Status" block, which means the client must upgrade, probably falls through as an ordinary result, so nothing tells the user to update. I want that code handled next to the other special codes in the status handling. It should post a "client_must_update" event. It should not retry and should not touch the session or auth token. The result's status code should stay 8 so callers can still see it.

In the test class I add a case that answers with HTTP 200 and a body containing Status Code 8 and a message. It asserts that run() returns status code 8 and that the recorded events include "client_must_update". I also extend the class comment to list this behaviour.